The bindings test is out of step with the rest of the Robolectric suite. It gets its context through the androidx.test application provider, while other tests reach the application through Robolectric's runtime environment. It also spells out the fully qualified reflection exception class inside its catch blocks, and it has lines and a comment that run past the usual width. I want this test to get its context the same way as the others and to read cleanly, with no change to what it checks. It should keep passing under the Robolectric version the project now uses.

BindingsTest sets up its context in setUp with ApplicationProvider.getApplicationContext(), applies R.style.AppTheme, and builds a FrameLayout parent. Each binding class is then inflated and checked through reflection. Both the loop over BINDINGS and bindWithout catch java.lang.reflect.InvocationTargetException by its full name, even though the file already imports other classes from java.lang.reflect, such as Field and Modifier. bindWithout calls fail with a message built from the binding name and context.getResources().getResourceName(id), and that whole call sits on one long line. The comment above the ThemeItemBinding assertion also runs long.

I'll take the context from RuntimeEnvironment.getApplication(), which other tests such as NotificationAdapterTest already import. That leaves this test with one less reason to need androidx.test core, although I still need to check whether anything else in the project depends on it before touching the build. The context is still the application, so setTheme and the parent FrameLayout behave as before. I'll import InvocationTargetException next to Field and Modifier and use the short name in both catch blocks. I'll split the fail message across two lines and shorten the comment so it only says that ThemeTextBinding.bind names the nested numeric id. The id and the assertion stay as they are.

The behaviour under test does not change. aMissingViewIsNamedInTheError still expects "Missing required view with ID: com.benny.openlauncher:id/" followed by "id_7f0a091a" for the nested id in ThemeItemBinding and "status_bar" for ActivityPagerBinding. bindWithout still requires the cause to be a NullPointerException. The useful check is that the existing tests pass unchanged with the new context source, which shows the swap is neutral. I see no new edge cases, since only the way the application object is obtained differs.